The categories fragment does not build. It relies on names that nothing in the project resolves: the `BaseFragment` parent, `AnalyticsTracker` references, `AdPrefs.adClickRef`, the `RequestQueue`/`Volley`/`StringRequest` request classes, the value-listener and snapshot types, `ServerTime`, and `ImageLoader`.

It should compile against the same types and accessors the other fragments already use, with behaviour unchanged. That means the per-device click counts, the click record (trimmed ip, screen label, server time) written under the device's analytics node, the offline-synced superstar list, and image loading with the placeholder.

Today the fragment extends `BaseFragment` and holds its database references as `AnalyticsTracker`. In both interstitial click handlers it builds a queue with `Volley.newRequestQueue`, pushes a child under `AdPrefs.adClickRef.child(ipAddress)`, and issues a GET `StringRequest` to `AdPrefs.ipUrl` with `Response.Listener`/`ErrorListener`. On a response it attaches a single-value `ValueEventListener` to the new child. Its `onDataChange` writes a map with "ip", "screen" and `ServerTime.TIMESTAMP` through `setValue(...).addOnCompleteListener`. Further down it uses `child`, `keepSynced` and `getRef` for the superstar list and `ImageLoader.with(...)` for row images.

None of these names line up with what the rest of the project exposes. The sibling fragments, `PpvListFragment` and `HomeFragment2`, are moving to the same vocabulary. They extend `cj`, hold references as `wr`, and build queues with `jq.a`. They reach the analytics node through `AdPrefs.analyticsTracker.a(key).a()`, use `wn`/`wo`/`wp` for listeners, snapshots and errors, and use `jp` with `ix.b` for requests. The meaning of these short names is unclear from their spelling. Still, they are what the project provides, so I'm conforming to them rather than adding wrapper classes that re-create the long names. A wrapper layer would be a second source of truth to keep in step, and the sibling fragments already commit to the short forms.

The mapping follows the existing call shapes. `wr.a(String)` plays the role of `child`, and the no-arg `a()` plays the role of `push`. A single-argument `a(map)` is the write, and it returns a task whose `a(OnCompleteListener)` registers completion. `b(listener)` is the single-value read, and `a(boolean)` is keep-synced. In the request code, `iw.a` adds a request and `jp(0, url, ok, err)` is the string GET. The success callback is `ix.b<String>.a`, and the error callback is `ix.a.a(jc)`. `wz.a` stands for the server timestamp, `xc` for the value listener, and `agn.a(ctx).a(url).a(placeholder).a(view)` for image loading. The `getRef()` call on the superstar query is dropped, because the child lookup already yields a `wr`, which can go straight into `setQuery`. Both lookups stay on "superstarList".

Behaviour must not move. The click count still increments and persists before any network work. Records still land under the device-keyed node as fresh children, so they never overwrite each other. The labels stay "CatFrag(I2)" and "CatFrag(IFb)". A failed request and a cancelled read still write nothing. The comment that names `adClickRef` should now name `analyticsTracker`, since that is the node actually used. The `onDataChange`/`onCancelled` and `onComplete` method names stay as they are, and `task.a()` in the completion callback is left untouched.

Other screens probably need the same treatment. `MoreApp` is already having its dialog and model types sorted out, and anything else still importing `BaseFragment`, `ServerTime`, `ImageLoader` or the long Volley names needs a look. I also want to check that `AdPrefs` actually declares `analyticsTracker` and `appAnalytics` with the `wr` type these calls assume.

For verification, the first bar is a clean build. Beyond that, a test should pin down several things. A click increments `getClickCount` (or `getFbClickCount`) by exactly one. A successful GET produces one child under `analyticsTracker/<ipAddress>` containing the trimmed body as "ip", the right screen label, and a server-time value. An error response leaves the database untouched. The superstar adapter should still query "superstarList" with `ItemInfo`, and rows should load images with the `loading` placeholder.